When an emergency alert comes in, the app shows the alert and plays its audio, and that is the end of it. Viewers get no follow-up screen for acting on the alert. They cannot dismiss it or tune to the region's force-tune channel. Nothing reliably records the alert as shown, so the same alert can come back, and a failed render can block retries. The wanted flow has three parts. After the alert screen closes, present the EAN screen with those two choices and remember the alert as handled. An alert that fails to render should be retried on a later poll instead of failing polling.

Today `fetchAlerts` defers to `DeferredTask` with `ALERT_TASK`, which downloads the audio and shows the alert. Inside that task, an alert whose id equals a stored "last shown" id yields an empty completable. The lookup key there is "last_eas_alert_id". Nothing in this service follows the alert screen with an EAN step. I will chain a second deferred completable after the first with `andThen`, built from `ContentTaskSupplier` with a new `EAN_TASK` (3). That keeps the sequencing explicit. The EAN screen only appears once the alert completes. If the first step errors, the second never runs. Deferring keeps the EAN work lazy, so each poll builds it fresh. I document the constant as covering alert types above 2, and I update the KDoc on `fetchAlerts` to describe the dismiss/force-tune choice and the remembering.

The duplicate check in `DeferredTask` has to read "last_ean_alert_id", the key the rest of the flow uses. The render-failure path (kind 13 in `CallbackDispatcher2`) clears that key and completes, so a bad render does not fail the poll and gets retried. Switching the consumer from `doOnSuccess` to `map` lets `SwitchingConsumer` shape the emitted value. I still need to confirm the EAN task actually writes the id. Tests should pin down three things. A repeated alert id skips both screens. The EAN step runs only after the alert completes. A render failure clears the stored id and completes normally.